The notifications API manager still refers to the reactive types by short, unclear names (cl.e_2, cl.j_2, gl.c_2). It also imports TokenResponse from the app's own responses package. The project's API managers are moving to the standard RxJava types and to the shared core TokenResponse. This file needs the same treatment so it compiles against the updated BaseRetroFitManager and reads like its siblings.

Right now retrieveContactId takes its observer as a j_2 of HertzResponse<RetrieveContactIdResponse>. It passes BaseRetroFitManager.callWithToken a lambda cast to c_2<TokenResponse, e_2<?>>. That lambda uses the token's access token to build a NotificationsRetrofitService through getRetrofitForUrl and .b(...). The location, offers and validation managers are moving to rx.Subscriber, rx.Observable and rx.functions.Func1. They are also taking TokenResponse from com.lansara.core.base.models.responses. If callWithToken now expects a Func1 over the core TokenResponse, this file's cast and import no longer line up, so it has to follow.

I plan a straight type swap, not a wrapper or adapter. The parameter becomes a Subscriber, the cast becomes Func1<TokenResponse, Observable<?>>, and the TokenResponse import points at the core package. The lambda body and the .b(...) call stay as they are. Callers of retrieveContactId probably pass these observers in, and they still need a look to make sure they hand in an rx Subscriber. A compile-level check plus a test that the subscriber receives the contact-id response should pin the behaviour.